The navigation drawer code is hard to read because its names say nothing. The adapter's bind and create callbacks take a bare `i`, the bound item is called `currentObj`, and the drawer's menu entries are numbered variables with gaps. The code should use descriptive names, and the drawer's behaviour must not change.

In `MenuAdapter`, `onBindViewHolder` gets its row index as `i` and keeps the looked-up entry in `currentObj`. `onCreateViewHolder` also names its second parameter `i`, even though that parameter is the view type and not a position. Giving the two parameters the same name suggests they mean the same thing, and they do not. I'm renaming them to `position` and `viewType` to match what the framework passes, and `currentObj` becomes `item`. The body stays as it is. It still resets icon, label and divider visibility on every bind, sets the title and icon resources, and applies the selector background. In `DrawerController.initMenuItems` the locals `menuItem2`, `menuItem4` and so on skip numbers and have nothing to do with the ids passed in. I'm naming them after what they stand for: review, contact, more apps, terms, privacy.

These are local renames only, so I'm changing nothing else. That matters most for the menu list. Its comment warns that the order of the adds decides which action each row runs, so the ids and the add order have to stay exactly as they are. No new test is needed. The existing build and a quick check that each drawer row still triggers its action should be enough.